When a deep link opens the home screen with a `source` query value that isn't a number (for example `source=abc`), the app crashes. It should skip that value and still open the linked screen, such as the book named by `bookId`, without crashing.

In MainActivity's deep-link handling, the code reads `source` from the uri. If it is non-null, not empty and `sysId` is 0, the code stores `sourceStr.toInt()` in KeyValueStore under "sysId" and calls `bindSysId` when `UserSession.isLoggedIn()`. Being non-empty is not the same as being numeric, so `toInt()` throws a NumberFormatException on any other text. That probably stops the rest of the link from being processed.

I'll replace the emptiness check with `sourceStr.toIntOrNull() != null`. This also covers the empty case, since an empty string gives null. A try/catch would also work, but it is noisier. The guard keeps the branch whole: a non-numeric source changes neither the stored sysId nor the account binding. The existing `toInt()` inside the branch is then safe. I'll update the comment to say that a non-numeric value is skipped. In StartTest, the link test gets `source=abc` next to `videoId=abc` and `bookId=11`, and it should still land on MNovelDetailActivity.